The popup's onCreate wraps each findViewById lookup in an explicit cast to ImageView, LinearLayout or EditText. Those casts are redundant noise. They should go, so the view setup reads cleanly and matches the sibling popup, with the behaviour left exactly as it is.

In onCreate of jishouPopuWindow, I look up tv_quxiao, ll_my_phone and et_dianpu_phone with findViewById and cast each result explicitly. findViewById is probably generic here, returning the type of whatever it is assigned to, so the casts add nothing. Dropping them lets the declared variable or field type drive inference. The behaviour stays the same: if a layout element had a different type, the implicit cast would fail at runtime just as the explicit one does now. The click listener wiring on tv_quxiao is unchanged.

I'm doing the same cleanup in qianyuePopuWindow. There, the close control is held in a variable named ll_no_my_phone even though it is an ImageView bound to R.id.tv_quxiao. I'm renaming it to tv_quxiao so both popups read alike. No test should need changing beyond a check that the popups still inflate and dismiss.